The audio playback notification in AudioService is hard to read and maintain. It is built through a builder type with unclear single-letter method names, and it uses resource holders such as DrawableRes and LayoutRes rather than the app's standard R class. Nobody can tell at a glance what each call sets. The notification should be expressed with the support library's NotificationCompat builder and R.drawable / R.layout references, with every setting named. What the user sees must not change: the title, custom play/pause view, icons, channel, visibility and swipe-to-dismiss behaviour all stay as they are.

Today buildNotification decodes the app icon, creates a builder from d0.c_2 with the channel "audio", and then makes a run of calls named a, b, c and d. It passes the app name, the custom RemoteViews, the small icon, a 128x128 scaled large icon, the string "audio" again, the integer 1, false, and swipePendingIntent, then finishes with a(). buildRemoteViews inflates LayoutRes.layout_audio_notification and swaps the ic_action image between DrawableRes.ic_play and DrawableRes.ic_pause. The behaviour is fine. The problem is that the names tell you nothing, so every later edit means guessing which overload does what.

I plan to map each call onto the NotificationCompat.Builder method that takes the same arguments. The string goes to setContentTitle and the RemoteViews to setContent. The drawable id goes to setSmallIcon and the bitmap to setLargeIcon. The repeated "audio" goes to setChannelId, the 1 to setVisibility(VISIBILITY_PUBLIC), and false to setOnlyAlertOnce. The PendingIntent becomes setDeleteIntent, and the final call becomes build(). I'd rather keep the same sequence of calls than restructure or chain them, so that each new line lines up one-to-one with the old one and can be reviewed that way. The resource references move to R.drawable.app_icon, R.drawable.ic_play, R.drawable.ic_pause and R.layout.layout_audio_notification. StringResourceIds and ViewIds stay untouched for now, so the text lookups and view ids keep working exactly as before.

The edge cases I need to keep: action matching stays case-insensitive, and any other action leaves the layout's default image on ic_action. swipePendingIntent must still be assigned in setupForeground before the first updateNotification, or the delete intent would be null. Setting the channel both in the constructor and through setChannelId is redundant but harmless, and I'll keep it so nothing changes. The imports change to NotificationCompat and R. The companion Kotlin service, AudioExoService, is being moved to readable ExoPlayer listener names in the same pass. Its notification code probably needs the same kind of look.

A test should build the notification for "play" and for "pause" and check four things. The first is that the channel id is "audio" and the visibility is public. The second is that the small icon is R.drawable.app_icon and the delete intent is swipePendingIntent. The third is that the content view uses layout_audio_notification. The last is that ic_action shows ic_play or ic_pause for each action, regardless of letter case.